When a spot seller makes an invoice offline, every line is priced as if the store paid sales tax, whatever the store's own settings say. A store that is GST-exempt still gets tax added to each item, so the offline invoice, and what is printed and synced from it, disagrees with what the store should be charged. Offline invoice lines should use the prices and tax of the visit's store. Such a store should get its prices with no sales tax.

Offline invoice lines come from PromotionCalculator.calculatePromotions, which looks up each SKU through getSkuBySkuIdForPromotionCalculator. The GST-exempt argument is hard-coded to 0 and the registered argument to true, so every store is priced as a registered, taxed one. The fix is to find the store behind this calculator's visitId and pass its values in. VisitsTableHelper.getCurrentVisit(visitId) gives the storeId, and OBStoresTableHelper.getStoreByStoreId gives the store. Then gstExempted and storeRegistered go into the lookup. calculatePromotions is not suspending, and the helper probably is, so I wrap the lookup in runBlocking once before the loop rather than per item. If the visit or the store is missing, I fall back to 0 for gstExempted and OBStores.REGISTERED for storeRegistered. That keeps today's pricing for stores the phone does not know.

For the test, the spot seller's sync_down.json needs to carry store fields. I give home() an optional extra fragment that is spliced into the JSON after AppSettings, defaulting to empty so the other tests are unchanged. The new test marks store 5007 as GSTExempted 1 and makes the offline invoice. It then reads OfflineInvoiceItems by sKUId and asserts zero itemPriceTax on both lines, with itemPriceWithTax of 21 and 43. That pins both the missing tax and the store's price.